The request-routing entry point takes its input under the one-letter name `V`, which says nothing about what callers must pass in. The catch block also makes an exception call whose result is thrown away, which makes it look as if it matters. Callers and maintainers need a clear signature and a clean error path, with routing behaviour unchanged.

`Router.Process` unserializes its argument into a `RequestMessage`, runs each call by reflection, and returns a serialized response. Its only parameter is called `V`, so nothing in the signature says that a serialized request string is expected. I am renaming it to `serializedRequest` and updating its single use in the `SerializationHelper.Unserialize` call. The name is local to the method. Since this is Java, a parameter rename does not break callers, so no other file should need to change. Any generated docs or reflection that read parameter names would still deserve a check.

In the catch block, the code records the native exception, wraps it with `haxe.Exception.caught`, and then calls `_rE.unwrap()` without using the result. Nothing reads that value, and `_rE` itself is what goes to `ExceptionManager.HandleException`. So the call is probably dead weight, and I am dropping it rather than assigning its result to something. I am assuming `unwrap` has no side effects. I want to confirm that before relying on it. A test should send both a valid serialized request and one that fails to unserialize, and check that the responses match the previous behaviour, including the error response built by `HandleException`.